Code that has no Context of its own (view models, settings helpers) gets the application context from several different helpers in different packages. In this view model it is `app.signal2.ext.contextExt`; elsewhere it is `lib.host.app.main.util.ext.contextOf`. I want every such caller to use one shared application-context accessor. That way there is a single place to look and to maintain, and no near-duplicate helpers that can drift apart.

DeepAccViewModel calls `contextExt()` from `app.signal2.ext` in several places. It uses it to list installed apps through AppScanner, to read the app's own packageName so that package is left out of the list, to get the packageManager for cache sizes, and to clear each app's cache after the delay. The behaviour I want stays the same. The problem is the accessor: another file pulls a similar `contextOf` from `lib.host.app.main.util.ext`, so callers are split across helpers. I am placing the accessors in one file in `app.signal2.resources`. There, `Any.contextOf()` returns `App.getContext()` and ignores the receiver, so code without a Context can call it directly.

In this file the work is switching the import to `app.signal2.resources.contextOf` and renaming each call site. The other file only needs its import changed, because the name is already `contextOf`. The other users of `contextExt` and of the old `lib.host` helper still need a look. Whether those helpers go away depends on that. I probably should not delete them until nothing references them. A test should check that `loadApps` still drops the app's own package and still fills cacheSize, and that clearing still skips empty package names.